The geocoding tests check which address the map picks for a point and where a typed address lands, but nothing checks the static map image shown for a point. If the preview or full-size image drifted off the point, or used the wrong zoom or size, no test would catch it. I want a test that pins down, for one point, the exact image request for the preview and for the full-size view. It should use the generator as the running app wires it, not a hand-built copy, because the test should match what users actually see.

ReverseGeocodingTest runs under Robolectric with a StubClient. Its current tests build the reverse geocoding requests directly against the stub and check the address chosen for a coordinate, the point of an autocomplete address, and that a refusal comes back as a ParseException wrapping an ApiException. The static map URL built by StaticMapUrlGenerator sits next to this geocoding code but has no test. It is a plain string, so a wrong zoom, size or coordinate order would only show up as a wrong picture.

I'll add one test to this class and update the class comment to say it also covers the point's static map image. I'll get the generator from the application's own DI container, using RuntimeEnvironment.getApplication() cast to App and direct.instance. A hand-made generator would let the test pass even if the app's binding, including the key it supplies in the local build, were wrong. That needs imports for App, RuntimeEnvironment, direct and instance, plus the MapImageSize values.

The test should fix the whole URL for one coordinate, 19.417 and -99.16, for both sizes. It should check the centre as written, with the negative longitude and no padded decimals. For PREVIEW it expects zoom 15 and size 100x100. For FULL_SIZE it expects zoom 17 and size 1300x1300. Both use scale 2 and the placeholder key, and the parameter order is fixed. I'll compare exact strings rather than use contains checks, so that a reordered or extra parameter also fails.

Separately, AddressStepsTest is dropping its own ReverseGeocodingRequest and GetLocation bindings and its presenter-level map test in favour of a fragment-level one. So this class becomes the place for map-related geocoding checks that don't need a screen.